In the dual game, several names no longer say what they hold, which makes the score sync between the two players hard to follow. The field holding the local player's running score is called as if it counted pending turns. The listener reading the opponent's score calls it a "next move value". Other names are similar. I want names that match their meaning, with the game behaving exactly as before.

In DualGameStateListener the accepter reads score_1 and the creator reads score_2. The value arrives as a Long, goes into the score text, and is narrowed with intValue() into firstPlayerScore or secondPlayerScore. The local variable is called next_move_value, but it is plainly a score, so I am renaming it to score. The NewDualGameActivity field pendingTurns is really this player's cumulative score. DualScoreUpdateTask adds points to it and writes it to score_2 or score_1, and ChampionScoreUpdater uses it as the starting value for finalScore. I am renaming it ownScore everywhere it is used. Two other names get the same treatment: finishRating becomes showRatingDialog, and the isWinner parameter of checkCurrentChampionship becomes isOtherUpdated, so they match what they do and what they are passed to.

This is a rename only. The Firebase keys, the log tag, the log message text and the narrowing stay the same. I am leaving the log string alone so that anything filtering on it keeps working. A compile plus a quick two-player round should confirm that both sides still show each other's scores and that the championship total is unchanged. Nothing else should need testing.